This file imports `Failure` from `failure` and `Timestamp` from `kotlin.resultutil`. The rest of the app now uses the remote-call result types under `app.remote` and Firebase's own `Timestamp`. The file should refer to those same types so its values match what the other code produces and expects.

The file takes `Failure` from a `failure` package and `Timestamp` from `kotlin.resultutil`. Neighbouring sync code is switching to `com.google.firebase.Timestamp`, and a `Result` hierarchy is being set up in `app.remote` with aliases such as `FailureResult = Failure`. If this file keeps the old types, it will compare or pass values of a different type from the ones Firestore and the remote layer hand around. I fix this by changing only the imports. The simple names `Failure` and `Timestamp` stay, so no uses in the body need rewriting.

Re-pointing is better than adding aliases or an adapter, because the other files already import these types directly. I still need to check that the member calls on `Timestamp` here exist on Firebase's class. The remaining uses of `Failure` in this file should also fit the `app.remote` type. A compile of this file is the main check. A test should confirm that failures coming from the remote layer are still recognised here.